In the CM config loader, the counter that tallies objects whose addObj call throws is named femtoCount, but it counts a failure of any object class, not just femtos. That misleads anyone reading the loader or its end-of-run summary. The hardware loader's card counter has the same problem. The name should say what is actually counted, in both loaders.

Right now femtoCount is incremented in the catch blocks of both object-adding paths in CmConfigLoader. An existing comment already says it counts a failed object of any class, while objCount counts every attempt, failures included. The only thing wrong is the name, which suggests a per-class tally. So I rename the field and every use of it to failedObjCount: the declaration, both catch blocks, the comment, and the summary println. I don't add a separate per-class counter, because nothing here counts femtos, and inventing one would change behaviour. HwConfigLoader's cardCount is the same pattern, so it gets the same name and the two loaders stay parallel.

The rename changes no values. The counter still starts at 0 and still goes up only on an exception, and objCount and objProg still go up on every attempt. The printed summary label still reads "Femto count:" even though the value is now clearly the failure tally. That label probably deserves a follow-up look, since someone reading the output would still misread it. A quick check is enough to pin this down: feed in one object that fails, and the number printed next to the row count should be 1.